The find-page entrance list adapter (FindAdapter) loads its picture using Glide type names that are unclear and are not the library's public classes, such as g, b_2, j_2 and a transform.ImageTransformation type. That makes the image-loading code hard to read and tied to names the project probably can't rely on. It should use Glide's real public types, and the entrance picture should still load center-cropped exactly as it does today.

In convert, the adapter gets iv_pic and builds a Glide request through a chain: b_2.t(context), then p(minPic), then v0 with an array holding a single j_2, then j(), then I0(imageView). The two middle results are cast to g. The array's element type is transform.ImageTransformation. Going by how these calls are used, b_2 plays the role of Glide, g is a RequestBuilder, and j_2 in a transformation slot is a center crop. The array type should be Glide's Transformation. I'll swap in Glide, RequestBuilder, CenterCrop and com.bumptech.glide.load.Transformation, and leave the chained method calls and the order of the casts alone. That way the runtime behaviour stays the same.

I'm not going to rewrite the chain into with/load/apply form here. Doing only the type swap keeps the change small. The same swap is needed in the sibling adapters that cast to g, in GuideActivity and SplashActivity, where ImageTransformation turns into CenterCrop, and probably in other places that import these names. Those should be checked one by one. A test should confirm that the entrance image still loads into iv_pic with a center crop, and that the adapter compiles against the public Glide types.